The OLAP transformations register the node types they act on as bare integer literals such as 1028 and 1005. This makes it hard to tell which node kinds a rule targets, and easy to get them wrong. Each registration should name the node type it means.

RemoveTagPropertyFromCogMDXGroupNodes sets mTypes to the literal 1028, and a comment says it shares pass 22 and that type with the calculated-member conversion. Only a comment in ConvertReportSummaryDecoType says that 1028 is the report summary expression node. The same magic number shows up in many sibling transformations (NormalizeSolveOrders, ConvertReportSummaryExprToCM, ResolveSolveOrderTies and others), and some of them also compare getType() against 1005, 1012, 1069 or 1087. I will switch all of these to the named constants in OLAPNodeTypeEnum. Here that means COGMDX_REPORTSUMMARYEXPR, plus the one import.

Only the expression changes, so behaviour should not. That holds only if the constant really equals 1028, and I should confirm that in OLAPNodeTypeEnum before relying on it. Pass numbers stay untouched. A test should check that the rule still fires on report summary expression nodes in pass 22. Comments elsewhere that still cite "1028" or "1005" may want a follow-up look.